UrlRequest repeats ReportRequest almost entirely. Both post to the same report endpoint, handle the callback the same way and return the same response type. The only difference is the body: UrlRequest sends the ad's plain JSON, and ReportRequest sends the JSON with the timeout attached. The two copies can drift apart, so UrlRequest should reuse the report request while keeping its own body.

ReportRequest.createLoader builds a POST NetworkRequest. The URL is made from the "apiUrl" and "reportEndpoint" block-list settings, the body is adUnit.toJsonWithTimeout(timestamp), and an AdCallback maps success and failure onto callback.onResult. UrlRequest copies all of this, along with getResultClass and isCacheable, and changes only the body to adUnit.toJson(). I want UrlRequest to extend ReportRequest. For that, the body has to become the single thing that varies. I'll move it into an overridable buildBody method, which returns the timeout JSON by default. UrlRequest then overrides it to return toJson().

I could pass the body in through the constructor instead. But the default depends on timestamp and adUnit, so a method is cleaner. UrlRequest will call super(0, adUnit). Its timestamp is then 0, which does not matter because its buildBody never reads it. I should check that nothing else reads timestamp for a UrlRequest. A test should check that ReportRequest still posts the timeout body and that UrlRequest posts the plain toJson body to the same URL. It should also check that UrlRequest keeps the same result class and stays non-cacheable.